The presenter lifecycle callbacks carry misleading names. For example, `onResult` is where a view gets attached, `onResume2` is where it is torn down, and `onCreate2` saves state. Presenters and views should use names that say which lifecycle moment each callback handles, so that readers and implementers stop mixing them up.

In MessageDraftPresenter, `onResult(view)` sets the project selection listener, registers listeners and disables the interactor. That is view attachment. `onResume2()` unregisters those listeners, which is view teardown. The ViewLifecycle interface pairs several other callbacks with names that don't fit what they do. `onStatusChanged` is what NavigationDrawerView's refresh calls, and it acts as a resume. `onRestart` runs just before teardown, like a pause. `onCreate2(Bundle)` saves state. `onRestoreState(null)` is called where creation happens. Comments already in other presenters speak of "attach" and "detach", so the names are the odd part.

I'll rename everything in the interface to the standard Android terms: onViewCreated, onViewDestroyed, onResume, onPause, onSaveInstanceState, onCreate and onRestoreInstanceState. Renaming only this presenter would break the overrides, so every implementer and caller has to follow. That includes CommentPresenter, InboxListPresenter, RestorableDraftPresenter, the drawer view and probably more. The behaviour inside each override stays the same. Some comments still refer to names like onViewAttached or attachView, and those probably need a look. A compile across all modules plus the existing presenter tests should confirm that no override was missed and that teardown still unregisters listeners.